The moments screen's data binding class no longer lines up with the binding runtime and helpers the project now uses. It calls the older forms of the view-mapping and base-class constructors, reads the root view through a field, and relies on a separate recycler styling helper. Bring it in line with the shared conventions so it builds and behaves consistently with the other list screens, especially the swipe-list screen.

Today MomentsFragmentBinding's public constructor maps views with ViewDataBinding.mapBindings(root, 6, null, viewIdMap). The private constructor then calls super(0, root, null). In the dirty-flag pass, bit 0x1 resolves R.attr.themeColor through this.mRoot.getContext() and hands the recycler to RecyclerViewStyler.apply. The runtime signatures now take a leading component-like argument: mapBindings(null, root, 6, null, viewIdMap) and super(null, root, 0). Reading the root through getRoot() instead of the mRoot field keeps the class off base-class internals. For the recycler I will call the shared BindingAdapters.setSupportsChangeAnimations(recyclerView, false) and drop the per-screen styler. SwipeListBinding gets the same treatment. I need to check that the styler did nothing beyond turning off change animations; if it did, that behaviour would be lost.

I keep the this(root, mapBindings(...)) delegation to the private constructor. The mapping has to finish before super runs. SwipeListBinding gets restructured the same way, because it currently computes locals before calling super. The slot count of 6 and the casts from indices 1, 2 and 4 stay as they are. A test should inflate the layout and run the pending bindings. It should then confirm that the swipe layout gets the theme color and that the recycler's change animations are off.